The audio Mood message class doesn't fit the standard protobuf-lite API. Its key-bytes accessor, its bytes-based parseFrom overloads and its parser accessor all use two types with unclear names from an r5 package instead of the usual protobuf byte-string and parser types. The repeated point-of-interest accessors also expose interfaces that sibling message classes no longer use. As a result, callers can't pass or receive ordinary protobuf byte strings or parsers. I want Mood to expose the standard protobuf types, matching the sibling Stop and Audio Mood messages, while keeping its behaviour the same.

Today the Mood message keeps its key as a String. getKeyBytes wraps that string with c_2.j(key_), and setKeyBytes first runs checkByteStringIsUtf8 on the incoming c_2 value and then stores value.y(). The static PARSER field, the parser() accessor and the GET_PARSER branch of the dynamic method all use a type called v. The two parseFrom overloads that take raw bytes accept c_2 and pass it straight to GeneratedMessageLite.parseFrom. It's unclear what these short names stand for. From how they are used, c_2 plays the part of a protobuf byte string and v plays the part of a protobuf parser.

That is the root of the need. The class extends GeneratedMessageLite and hands these values to that class's static helpers and to checkByteStringIsUtf8. Both helpers are written against the real ByteString and Parser types. Neighbouring messages are being moved over in the same pass: the Stop message now uses ByteString.copyFromUtf8 and toStringUtf8 for its wall number, and the Audio Mood message now uses ByteString, Parser, mergeFrom and buildPartial. Leaving this one Mood class on the unclear types would keep it incompatible with those siblings and with any caller that holds a standard ByteString. So I'm replacing c_2 with com.google.protobuf.ByteString and v with com.google.protobuf.Parser. The mapping is direct: c_2.j(...) becomes ByteString.copyFromUtf8(...), and value.y() becomes value.toStringUtf8(). I considered keeping the old types and adding overloads or adapters beside them, but that would leave two parallel APIs on one generated message, and the sibling classes plainly went the other way.

The repeated-field accessors need the same treatment. getStopPointsOfInterestOrBuilderList and getStopPointsOfInterestOrBuilder currently return StopPointOfInterestOrBuilder. The generic and event equivalents return GenericPointOfInterestOrBuilder and EventPointOfInterestOrBuilder from the vxaudio package. I'm moving these to the marker types ProtoMarker, ProtoMarkerD and ProtoMarkerC, which is in line with the list-response class now returning MessageMarkerD for its event points. The plain element getters keep returning VxAudio$StopPointOfInterest, VxAudio$GenericPointOfInterest and VxAudio$EventPointOfInterest. The backing lists stay as they are.

Edge cases are few because the logic doesn't change. The UTF-8 check in setKeyBytes stays before the assignment, so invalid bytes are still rejected there. An empty key round-trips as an empty byte string. The double-checked locking around PARSER keeps its shape; only the declared type changes.

This won't compile unless the types line up elsewhere. The wildcard list returns need each element class to actually implement its marker type: VxAudio$StopPointOfInterest must implement ProtoMarker, the generic one ProtoMarkerD, and the event one ProtoMarkerC. That still needs a look in those classes. The MoodOrBuilder interface in vxaudio probably declares getKeyBytes and the OrBuilder list methods, since the @Override annotations depend on it. Its signatures have to agree with the new return types, or the overrides will fail. Any code that calls getKeyBytes, parseFrom or parser() on this class with the old types also has to move, and I still need to search for it.

A test should pin down a few things. Setting a key through the byte-string path and reading it back through both getKey and getKeyBytes should give the original string. Serializing a Mood to a ByteString and calling parseFrom on it should restore the key and all three point-of-interest lists. parser() should return a non-null Parser, and the same instance on repeated calls. Setting key bytes that are not valid UTF-8 should still be rejected.